The rule cell lists, such as the one for "hans", still refer to CellBuilder as nested in BrailleRule, and they extend a raw Lambda. They need to point at CellBuilder where it now lives and declare their Lambda's result type, so the rules package compiles cleanly again.

HansRuleCells imports CellBuilder as a member of BrailleRule. It extends Lambda without a type argument while implementing Function1<CellBuilder, Unit>. CellBuilder is probably now nested in RuleBuilder, so the old import no longer resolves. The raw Lambda also leaves the return type unchecked, which is probably why it gets warnings or errors. I point the import at RuleBuilder.CellBuilder and parameterize the superclass as Lambda<Unit>, so it matches the Function1 result type. The invoke body, the cells it adds and their reading order stay as they are.

The same edit applies to every cell-list class in the package, including RootCells, PoundCells, IngenCells and NagontingCells. Other classes may still import the old path, which I need to check. A keep-alive alias on BrailleRule would avoid the churn but would leave the builder's location ambiguous. A test should confirm that each INSTANCE still produces the same cells in the same order, for example "hans" with its shared Cell234.